The payment fragments only work inside PayerActivity. Pressing back on the card details screen fails if the fragment is hosted by any other activity. Back handling, including the confirm-to-leave alert, should work whatever activity hosts the fragment, so the payment flow can be reused.

In CardDetailsFragment, onBackPressed closes the keyboard. When isErrorCard is false, it calls showAlertBack with getActivity() cast to PayerActivity, plus mSell and mReservation. Otherwise it calls returnSelectMethod. The cast is the only thing tying this fragment to PayerActivity. Under a different host it throws a ClassCastException exactly when the user presses back while isErrorCard is false. PaymentSelectMethodFragment has the same problem: it casts only to call onBackPressed, which every activity already has.

I plan to pass getActivity() straight through and drop the now-unused PayerActivity import. I'd rather not wrap the cast in an instanceof check, because that would silently skip the alert under other hosts. This only compiles if showAlertBack's parameter is a general activity type, so I still need to check its signature, probably in BaseFragment. A null activity behaves as before, since casting null never threw. A test should host the fragment in an activity other than PayerActivity, press back with a valid card, and expect the alert. It should also confirm the error-card path still returns to method selection.